When an inline video in the feed fails to play, its card shows the player's error view on a solid black box. The message is drawn in the theme's text colour, so it can be hard or impossible to read. The failed card should show the error view on the screen's own background.

Right now renderVideoCard always gives the card's Box a black background. When the item is active and the player reports isError, the Box shows PlayerErrorView, which is meant to draw its message in the theme's text colour on the screen's background. On a black box that text can disappear, for example with a light theme's dark text. In the failure case the Box should simply skip the black background. The playing and thumbnail states still need black behind the video. I'll pull `isActive && state.isError` into a local `failed` value. The background becomes a conditional `then`, so the modifier chain keeps its order with fillMaxWidth, aspectRatio, the test tag and the clickable. The two checks that currently repeat the expression will read `failed` instead. I won't change PlayerErrorView to paint its own black-safe colours, because it is probably used elsewhere on other surfaces.

A test should start the app with a video whose file the server no longer serves. It should wait for the card to show "This video could not be played." and "Reload" while the player is in error. Then it restores the file, taps Reload, and checks that playback resumes and "Pause" appears.